Call sites that use generated view bindings, like the player dialog's prepared listener, still cast binding fields to widget types such as AppCompatImageView before calling methods on them. The casts are noise and tie callers to concrete widget classes. Callers should use the binding fields directly.

PlayerPreparedListener reads owner.binding. It throws through Intrinsics when the binding is null. Otherwise it casts playerBinding.imgPlay to AppCompatImageView to set the pause drawable, and that cast is the file's only use of the AppCompatImageView import. The same cast pattern shows up in the completion, tick and seek-bar listeners and in the media and folder adapters. If PlayerBinding already declares imgPlay with a type that has setImageResource, and it probably does, the cast does nothing useful. I'm dropping it and the import rather than keeping a local typed variable, because a local would just move the same cast somewhere else.

Behaviour should not change. The null check and the throw for an unbound binding stay as they are, and the drawable is still R.drawable.ic_pause. I still need to check how PlayerBinding declares imgPlay so this compiles without the cast. Related call sites in the other listeners and adapters get the same cleanup. A test should confirm that once the player is prepared, imgPlay shows the pause icon.